The animation code in ShortcutActivity builds every ObjectAnimator.ofFloat call with an explicit new float[]{...} array for the start and end values. This covers the entry fade and scale animators and the three rotation stages. The method is varargs, so the wrapping array only adds noise and makes these already long call chains harder to scan. The values should be passed directly, in the same way the surrounding cleanup tidies other small redundancies. Behaviour must stay exactly the same: the same start and end values, durations and listeners.

ShortcutActivity sets up several ObjectAnimators on two views. On frBoosterMain it animates ALPHA, SCALE_X and SCALE_Y from 0.2f to 1f. On imvRotation it animates ROTATION from 0 to 2160, 5400 and 6480 across the slow, fast and final stages, each wrapped in a BaseCreative. Every one of these calls passes its values as new float[]{...}. ObjectAnimator.ofFloat takes the property and then a float... parameter, so the explicit array is legal but redundant. It is the kind of boilerplate that builds up when code is written mechanically rather than by hand.

The fix is to pass the numbers as varargs. I could also pull the ranges into named constants, or factor the three rotation stages into a helper, since they follow the same pattern. That is a larger refactor with its own risks around the listener chaining between stages. This pass is a mechanical cleanup of the kind being done across the other classes: removing the empty loops in MySeekbarTwoLine, the dead event.getAction() call in VerticalSeekBar, and the duplicate window variables in MusicPlayerActivity. So I keep to the smallest edit that removes the noise.

The edge case I care about is the rotation calls that use integer literals, such as 0 and 6480. With the array form they were widened inside a float[] initializer. As bare varargs they still widen to float, because the only parameter type on offer is float... and int-to-float is an allowed widening conversion. The values reach the animator unchanged. The 0.2f literals are already floats. I see nothing else in the file that depends on the array form, and no other call sites of these animators need to change.

Testing can stay light, because the change is purely syntactic. A check that the entry animator runs alpha and scale from 0.2 to 1 over 1000 ms would pin the behaviour. So would a check that each rotation stage ends at its stated angle: 2160, 5400 and 6480 degrees. Beyond that, a manual run of the shortcut screen should show the same grow-in and spin sequence as before.